The channel fragment marshaller declares its logo and personal-info field locals with a type that does not match the field array entries they hold, so it fails to build. The locals should use the type the field array actually provides, so the module compiles again.

The marshaller takes FIELDS[3] and FIELDS[4] from SeriesFragment.Channel2 into locals typed g.e.a.h.k_2, an unclear name. It then hands them to responseWriter.j along with a FragmentMarshaller or ChannelSerializer, or null when logo or personalInfo is missing. The array these come from is probably typed as com.apollographql.apollo.api.ResponseField now, so the assignment no longer type-checks. Sibling marshallers have the same mismatch. Some need the reverse fix, toward g.e.a.h.k_2, so I match each local to its own array rather than picking one type everywhere.

Casting the array elements to the old type instead would hide the mismatch and might fail at runtime, so I change only the declared local types. The null-versus-marshaller behaviour stays as it is. The g.e.a.h.k_2.c_2 cast on FIELDS[1] is left alone, though it needs a look. I also still need to check that j accepts a ResponseField. A compile of the module is the main check, plus a test that a channel with no logo or personal info writes nulls without throwing.